In the file-lookup code of CreateNBTmanager, the two candidate files are named candidate1 and candidate2. Those names don't say which folder each one points to, so a reader has to look back at their construction. Rename them to show their folder, with no change in behaviour.

When an input file name is given, the code adds ".nbt" if it is missing. It then builds one File under generatedDir and one under schematicsDir. It takes the first one that exists and passes isInside for its own parent folder, and otherwise falls back to scanning the world folders under saves. The variables are called candidate1 and candidate2, so the order of preference and the matching of each file to its isInside root can only be checked by reading back to where they are made. A mix-up, such as checking candidate2 against generatedDir, would be easy to miss.

I'm renaming them to generatedCandidate and schematicsCandidate. That makes each pairing with its directory readable at a glance. It is a pure rename, local to this block, so nothing else has to change and the lookup order stays the same. Existing tests should pass unchanged. At most, one test could confirm that the generated folder still wins when the same name exists in both folders.